The operation date type currently used across the app and its tests, i.a.a.e_2, is unreadable. Its methods G(), H(y, m, d) and N(n) and its fields b_3 and c reveal nothing about their meaning. Operation dates should instead use a standard, well-understood local-date type, so that the tests and model read clearly and are easy to maintain.

Operation's date field and constructor are being moved to org.threeten.bp.LocalDate, so every caller that builds an Operation with an e_2 has to follow. In this MainActivityTest, the operations-screen test gets today from e_2.G() and creates the older entries with today.N(-2). From the other call sites, G() corresponds to LocalDate.now(), H(y, m, d) to LocalDate.of, and N(-2) to plusMonths(-2). The TimeStatsFragmentTest pairs N(-2) with a chart axis labelled "month/year", which is what tells me N moves by months. I keep plusMonths(-2) instead of minusMonths(2) so the change mirrors the old call one-to-one. The dates, amounts and ordering the test sets up stay exactly the same.

The e_2 import goes and the LocalDate import comes in. The other tests and probably DateConverter change alongside this. DateConverterTest should pin that a LocalDate round-trips through epoch seconds at start of day in the system zone. Here, the existing assertions on the operations list should keep passing unchanged, which shows the replacement behaves like the old calls.